The course list detail adapter shows the wrong study time whenever both minuteNum and userTime are set. It joins the minutes taken from userTime to minuteNum as text, so "150000" ms and "5" display as "25分钟" rather than "7分钟". It should show the numeric total.

Right now, when minuteNum and userTime are both non-empty, the adapter computes Integer.valueOf(userTime) / 1000 / 60, which is an int. That int is the left operand of a + whose right operand is the String minuteNum, so Java treats the + as string concatenation. "150000" gives 2, and with "5" the label reads "25分钟". The existing comment even describes this joining as the behaviour. The fix is to parse minuteNum with Integer.valueOf as well and wrap the sum in parentheses, so the numbers are added before "分钟" is appended.

Parsing minuteNum brings a new requirement. It has to be an integer string, or Integer.valueOf throws NumberFormatException, the same as userTime already does, so I'll add that to the comment. The division stays integer division, so partial minutes are still dropped before the sum. A test should check that "150000" and "5" produce "7分钟", and that a userTime under a minute adds zero.